When I leave the add-input screen, the ID-card rows on it stay subscribed to the app-wide bus. A later ID-card scan, or any String posted on the bus, still arrives at those dead rows and rewrites their fields. This keeps the old screen's views alive and does useless work. A row should stop receiving bus messages once its screen is gone.

Right now each FormScanViewBinder.ViewHolder subscribes in its constructor to RxBus.singleton().toObservable(), filtered to String, observed on the main thread. The consumer sets the text of edtxIdcard and moves the cursor to the end. The result of subscribe is thrown away, so nothing can ever dispose it. The holders are marked non-recyclable, so each one keeps its own subscription forever. The bus is a singleton, so it holds the consumer, which holds the EditText and through it the activity, after the activity is destroyed.

The simplest hook I have inside the holder is the item view's attach state. I keep the Disposable and call dispose() in onViewDetachedFromWindow. I'd rather not thread a CompositeDisposable through the binder into the activity's lifecycle: this fix needs no changes to callers, and detaching covers both leaving the screen and the row being removed. The catch is that a non-recyclable row scrolled off and back would not resubscribe. I should check whether the list is ever long enough to scroll this row away. The attach callback stays empty.

The test should build AddInputActivity with a controller and grab the ID field of the scan row. Then it drives pause, stop and destroy, posts an ID number on RxBus, idles, and asserts the field is still empty.